The code still wraps every view lookup in an explicit cast, such as (EditText) or (CheckBox) in front of findViewById, even though the platform and support libraries now infer the view type from the assignment target. These casts are redundant noise, and lint and the IDE flag them as warnings. The file name picker dialog code should drop them, as should the similar code in other classes. Behaviour must stay exactly the same. The only goal is cleaner code with fewer warnings.

In FileNamePickerUseCase, the validation path gets the dialog's EditText and the overwrite CheckBox through casts on dialog.findViewById. The dialog-building method inflates file_name_seter and casts the CheckBox and EditText found in that view. The onShow listener casts the result of alertDialog.getButton to Button, although the negative button on the next line is already taken without a cast. The prefill after show casts the EditText before it sets prefixName plus "_". Every one of these casts is redundant. findViewById on View, AlertDialog and activities is generic in the current APIs, so the type comes from the left-hand side. getButton already returns a Button, which its uncast negative sibling shows.

The fix is to drop the casts and change nothing else. The AlertDialog cast on dialogInterface stays, because DialogInterface is not an AlertDialog and that cast is needed. The generic inference has the same runtime effect as before. A mismatch still throws ClassCastException at the assignment, so behaviour on a wrong layout id does not change. The null check on et before setText also stays as it is.

The same cleanup fits the other classes: the toolbar lookup, the RecyclerView in the cross-view controller, the install button and the setOnClickListener call in the banner controller, and setMediaView in the native ad controller. For setMediaView I should probably confirm that the method's parameter type lets inference pick MediaView. The RelativeLayout cast on the inflate result in the cross-view controller must stay, because inflate returns View and is not generic. No new test is strictly needed. Building and running the existing dialog flow is enough to confirm that the fields are found and that validation and prefill behave as before.